The traffic search task keeps its AppPreferences reference in a field called `host`. It reads settings through it: the active region, the traffic radius, the selected city, the measurement system, and the handler used to report a missing network. The name suggests a hosting Activity or server, which makes the code harder to follow, and the companion count task has the same problem. The field should be named after what it holds, in both tasks. The query-building code should also drop clutter that adds nothing. The URLs sent and all other behaviour must stay exactly the same.

TrafficSearchTask keeps the AppPreferences it receives in a private field named `host`. searchTraffic uses it for several things. It takes the active region and the traffic radius and projects corners at bearings 225 and 45. It clamps those corners to the selected city's lower-left and upper-right bounds. It looks up the "TrafficSearch" section's URL and formats the query with the measurement system and the region centre. On NoNetworkException it posts a message through `host.handler`. deliverResult also checks the "TrafficSearch" section through the same field. Every one of these reads is a preferences lookup, yet the name `host` suggests a container, such as an Activity or a server. That misleads anyone reading the URL code.

I'll rename the field and the constructor parameter to `appPreferences`, and update every use in the class. This covers both the plain `host.` and the `this.host.` forms in the clamping blocks. A rename is enough here. Wrapping the lookups in helper methods would also hide the name, but it adds surface for no gain, and the call sites read clearly once the field has an honest name. The field is private, so subclasses cannot refer to it. Callers pass the constructor arguments by position, so the parameter rename does not touch them. I still need to check the parts of the file outside the query code for any remaining `host` reference, since any I miss will fail to compile.

While I'm in the format call, the `(double)` casts around the centre coordinates can go. `getLatitudeE6() / 1E6` already divides by a double literal, so the result is a double, and the cast wraps a value that is already that type. The `%f` arguments receive the same values as before, and Locale.US still fixes the decimal point. I'm leaving the order and count of the format arguments exactly as they are, because the template pairs them with the placeholders by position.

TrafficCountTask has the same `host` field and the same pattern, so it gets the matching rename and cast cleanup. Its comment that mentions `host.handler` has to follow the new name, or it will point at something that no longer exists. There I can also inline the temporary `Quantity` local into the assignment to `this.count`. That local shadows the field, which is a small trap of the same kind. The search task's comment about search corners being clamped while count corners are not still holds after all this.

For edge cases, I'll leave behaviour alone. The no-network path still calls dismissProgress before it posts the message. deliverResult calling it a second time is still harmless because of the isShowing check. The null check on the section lookup stays where it is in both methods. Nothing about threading or handler use changes, since the field holds the same object under a new name.

A test should pin down that the generated URLs do not change. Given fixed preferences (a region, a radius, a city whose bounds force clamping, and a measurement system), the search URL and the count URL should carry the same corner values, the same `cenLat` and `cenLon` formatted with a decimal point, the same type code 511, and the same flags as before. A no-network case should still deliver the no-connection text through the handler. The count should still come from the parsed response.